In the group-practice mark screen and related practice screens, local names such as `list1`, `arg0` and `databaseFragment` say nothing about what they hold. This makes the tab-label and paging code harder to follow. Rename them to describe their contents, without changing behaviour.

In `setViewpagerData`, the code builds a list of 1-based tab labels, one per question, and passes it to `rg_line.setItemList`. It then sets up the `GroupPracticeMarkVpAdapter` and page listener. The list is called `list1`, which looks like a sibling of the question list `list`, when it really holds the tab names. Renaming it to `nameList` makes clear that it feeds the radio-group tabs, and that each tab matches the page at the same index.

I'm keeping this a plain rename. Restructuring the label building would blur the goal of a pure readability change. The same vague naming shows up elsewhere, so I'm fixing it in the same spirit:
- the `setGroupPracticeData` parameter in `GroupPracticeActivity`
- the `onPageSelected(arg0)` parameters in `PracticeActivity` and `SuperStudentHomeActivity`
- the misleading `databaseFragment` local in `SuperStudentHomeActivity`

The `setGroupPracticeData` rename touches an overriding method. Java parameter names don't affect overriding, so the interface it implements doesn't need to change. Nothing here should alter behaviour. Any existing check that three questions still produce tabs "1", "2" and "3" should pass unchanged.